The call module's helper that supplies the user id, this app's device id and the partner identity now offers them as explicit getter functions instead of properties. Callers must follow, so incoming-call handling can still tell an answer on this device from one elsewhere.

Right now `onAlreadyAnswered` logs and compares `event.appDeviceId` against the `ThingCallModuleUtil.appDeviceId` property. On a match it sets `call.targetState` to `ALREADY_ANSWERED`, and otherwise to `OTHER_ANSWERED`. The utility is moving to getter functions, probably so each value is read when it is asked for rather than held as a field. Every property access therefore has to become a call. I'm changing only the access form. The comparison and both branches stay exactly as they are, because the call-state logic itself is correct.

The same switch applies elsewhere. `toMessage` fills `curId` and `appDeviceId`, and `CenterControlMessageHandler` builds `userTopic` from the uid and partner identity. `userTopic` is still a `val` computed once, so it may need a look to see whether it should be evaluated later. The remaining uses across the project still need a search. A test should pin both branches: an equal device id gives `ALREADY_ANSWERED`, and a different one gives `OTHER_ANSWERED`.